The patient list screen's binding class exposes nothing but its root. Code that drives the screen has no typed handle on its parts: the continue button, the toolbar and error sections, the root layout, the pull-to-refresh container, the recycler list and the "add new" entry. It has to fall back on manual view lookups. The binding should expose each of these as a non-null, typed field so the activity can wire them directly. This should match what the lab cart and time slot screens are getting.

Right now ActivityPatientListViewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. The layout now has an included toolbar (content_lab_toolbar), an included error block (content_error_address), a root LinearLayout, a SwipeRefreshLayout, a RecyclerView, an "add new" LinearLayout and a MyButtonBold continue button. The activity can reach none of them through the binding.

I'm adding a public final @NonNull field for each view, typed to match its layout element. The included layouts are typed as their own bindings, ContentLabToolbarBinding and ContentErrorAddressBinding, so callers can reach into them. The constructor takes each view as a parameter and assigns it, the same way the lab cart and time slot bindings do. That keeps a single shape across the generated-style bindings, and it avoids lookups in the base class. Because the signature changes, ActivityPatientListViewBindingImpl has to change with it. It needs include and id tables for the seven views, a larger binding array, a local field count of 2, and the views passed in the right order. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to both includes. A test should inflate the layout and check that every field is non-null and has the right type, and that the two includes receive the lifecycle owner.